The kana test screen and several adapters and fragments carry a lot of clutter: explicit casts on every findViewById lookup, an AdView import that exists only to support one of those casts, and string wrappers that do nothing, such as String.valueOf around substring results or toString after trim. Lint flags these as redundant, and they make the view-binding code noisy to read and review. Please remove the redundancy across these classes without changing behaviour. Lookups, quiz answers and options, dialogs and ad loading must work exactly as they do now.

In KanaTestFragment, onCreateView looks up the question view, the success and failure counters and the four option buttons. Each lookup is wrapped in an explicit cast to TextView or Button. The ad call casts the adView_test lookup to AdView before passing it to BaseActivity.loadAd, and that cast is the only reason com.google.android.gms.ads.AdView is imported. showResultDialog follows the same pattern for three TextViews, three DotTextViews and three Buttons. Where the question options are built, the correct answer and the three distractors are each produced by String.valueOf(data2.substring(...)).

These casts are probably redundant because the project compiles against a platform where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK before relying on that. If it holds, every cast to a declared field or local type can go. The loadAd call needs its own check. The lookup result is a method argument rather than an assignment, so inference takes its target from loadAd's parameter type. That works cleanly if loadAd takes an AdView and has no overload that makes the call ambiguous. I should check BaseActivity before dropping that cast and then the import. The String.valueOf wrappers are pure noise, because substring already returns a non-null String and valueOf of a String hands back the same object.

The alternative is to keep the casts, or to replace them with generic type witnesses. Witnesses would add syntax without adding safety. Implicit inference still makes the compiler insert the checkcast, so a wrong view type still fails with a ClassCastException at the same point. The runtime behaviour is identical, and the cleanup only removes code.

The same pattern repeats across other classes, and it makes sense to clean them together so the codebase stays consistent. These include DailyVocabListFragment, DailyVocabOptionsFragment, GridAdapter, GridTableAdapter, TestReportAdapter and FoldingCellAdapter. FoldingCellAdapter's own cast of the inflated layout to FoldingCell stays, because inflate is not generic. The casts on getTag in the view holders also stay. DailyVocabManager calls toString on the result of trim, and that call can go; the kanji field remains null when the fourth column is missing. In KanjiManager, kanjiJlptDataSet is initialised to an ArrayList that appears never to be used before reassignment. I need to confirm every path assigns it before it is read; otherwise the compiler will reject the bare declaration.

The edge cases are mostly about typing. DotTextView is a custom view, and inference handles it the same way as a framework class, as long as the layout really declares that class for those ids. I should also check every call site that currently chains a method onto a cast expression, because inference fails on a chained call such as findViewById(...).setText(...) with no target type. In this file the results are all assigned or passed to loadAd, so none are chained. The option-building arithmetic is untouched: size2 is data2's length divided by 46, and the offsets wrap modulo 46. Duplicates among the options remain possible exactly as before.

Since nothing should change at runtime, a clean build with no new warnings is the main check. A test should confirm that, for a given index, the answer equals the data2 slice at index times size2, and that it appears among the four button texts after the shuffle. A smoke run of the kana test should show the ad view loading and the result dialog populating its counters and buttons as it does today.